NobleFragment, and several other fragments in the app, take their display data only through constructor parameters. When the system recreates a fragment after a configuration change or process death, it uses an empty constructor. These fragments either fail to come back or lose their inputs. They should survive recreation with the same data they were opened with.

Right now NobleFragment declares data, isType, isStartName, isEndName, myNobilityLevel and growth_value as primary-constructor properties. Android's fragment restoration instantiates fragments through a no-argument constructor, so this class has nothing the system can call. Even if it could create one, those values would live only in fields and would be gone. I want a no-argument primary constructor. A secondary constructor with the old signature keeps every existing call site compiling. Each value goes into the fragment's arguments Bundle through a property delegate, because the system saves and restores that Bundle for us.

The same fix applies to the other constructor-parameter fragments. ChatFragment and NoblePopFragment also lose their default values, so callers that relied on those defaults need a look. For NobleFragment, NobilityLevelItem and NobilityLevel have to be storable in a Bundle, probably Parcelable or Serializable, and that still needs checking. The nullable myNobilityLevel must round-trip as null. The in-place replace method should write through the same properties. A test should recreate the fragment and assert that every value survives, null included.